Several screen tests check a picture's colour by waiting until the ImageView's drawable is a BitmapDrawable, then casting it and reading the centre pixel. The same wait, cast and pixel read is copied into each test. The tests should share one way of asking "what colour is in the middle of this picture, if it has loaded?" so the check is written once and reads plainly.

In the goods detail test, awaitMain waits until both pictures, the banner's and the list's, hold a BitmapDrawable. The test then casts each drawable and reads the pixel at half width and half height, expecting the orange 0xFF9800. The blind box detail test and the app start tab-icon helper repeat the same cast and arithmetic. I will put one ImageView extension in the shared test helpers in app.api: centreColour. It returns the middle pixel's colour, or null while the drawable is not yet a BitmapDrawable. Returning null rather than throwing lets the same call serve as the wait condition ("not null") and as the value to assert. That removes the separate type check and the unchecked cast.

In this file the BitmapDrawable import goes and centreColour is imported instead. The assertion then maps each picture to its centreColour. The test should still require both pictures to end up orange at their centre, and the wait must still fail if a picture never loads. The tab-icon helper can assert non-null, because by then the icon is already shown.